The jodi digit bet screen is broken. On entry it never asks the bid view model to load the market, so the session and betting state are never set up for this game. The Submit button works backwards: it stays disabled in the normal idle state and turns on only once a submission is under way. The validation-message mapping and the currency helper import no longer match what the model provides. The list also ignores the Scaffold's insets, so it can slide under the top bar. Users need to be able to enter jodi bets and submit them once, cleanly.

Right now the LaunchedEffect(Unit) calls cloud.mitezo.sara567.ui.CloseJodiDigitBid(gameId, bidKey) instead of going through the BidViewModel the screen already holds. The screen reads everything from model.uiState, so the load has to happen on that model or the state never reflects this game. I'll call model.loadBids with the bid key, the game id, the "CLOSE" session and the "JODI_DIGIT" type, since jodi is played on the close session. When bidKey is null I fall back to "Market" so the call always gets a name. I'm keeping the Unit key on purpose, as the existing comment explains: it runs once when the screen enters composition.

The canSubmit condition is clearly inverted. Requiring submitResult != SubmitStatus.Idle means a fresh screen can never submit. What the button really needs to block is a second tap while a batch is in flight, so the check becomes != SubmitStatus.Submitting. The other two guards stay as they are: a non-empty bidList and canBetClose. Accepted and rejected results still drive the dialogs, and once a result is cleared through onClearSubmitStatus the button should be usable again. The comment above the condition needs rewording to say "no submission in flight".

In the error mapping, the idle case has to name the validation object the model now exposes, IdleValidation, in place of NoValidationError. I'm also adding an else branch that returns null so the when still compiles if ValidationState grows. The catch is that a new error type would then just hide the error line rather than fail to build. That conflicts with the comment saying the when has no else branch, and it's worth a look.

The currencySymbol import now uses the form BackendModelsKt.currencySymbol. That form is unusual for a Kotlin top-level function, and I still need to confirm it resolves. The Scaffold content lambda should pass its padding through to JodiDigitBetScreenBody, which takes a PaddingValues with an empty default. Tests should check three things. First, canSubmit is true when the status is Idle, bids are queued and canBetClose is set, and false while Submitting. Second, a null bidKey leads to loadBids receiving "Market". Third, an IdleValidation state produces no error text.